In the course arrangement screen, each time slot in the course grid shows the slot's creation timestamp twice: once where the subject should be and once where the enrollment count should be. Each slot should show its subject type name, or "暂无选课" when none is set. It should also show enrollment as "人数:" followed by the enrolled count over the capacity, so that learners can see what is offered and whether there is room.

In getView, CourseGridViewAdapter fills tv_course_time with the begin and end times, which is fine. It then passes subScheduleEntity.getCreateTime() to both tv_course_subject and tv_apply_num, so both fields show the same irrelevant value. The entity already has getTypeName(), getStudentCount() and getNumbers(), so the fix is to bind those values to the right views instead.

Any of those getters can return null, for example on a slot nobody has chosen a course for. Without a guard, the label would read "null" or the string concatenation would look broken. So I fall back to "暂无选课" for the subject and "0" for each side of the count, which gives a result like "人数:0/0". The ViewHolder reuse and the inflation path stay as they are.

The activity test should render the first slot of a day's time_list grid and check both fields together. For the fixture data, the subject should read 科目二 and the count should read 人数:2/4. That check confirms the right getters feed the right views.